The world map logic is scattered, so Player and nearby classes have no clean way to reach it. Player should expose continuing the map's element walk, and should offer spot-animation and health-bar operations under clear names, so that callers read naturally.

Player today ends with the override ids and types setter. World map behaviour, such as walking elements, drawing them, closing the map and running load stages, is being pulled together behind WorldMap. Other classes, for example LabelRenderer, MapMode, LoadingBackground and IdentityKit's pushTileAt, are becoming callers of it. Player needs a static findElement that returns WorldMap.nextElement(), the next element whose type is selectable and whose condition holds. It keeps a trailing unused int to match the calling convention used elsewhere.

I also want readable names for existing behaviour. setGraphic forwards to playSequenceSlot, addHealthBar to addSpotAnim, and removeHealthBar to removeSpotAnim, all with arguments passed through in the same order. Plain delegation is the safest route, because I don't rewrite logic that other callers depend on.

Call sites probably need to move to the new names, and that still needs a look. A test should check that findElement returns exactly what WorldMap.nextElement returns, including null when the walk is done. It should also check that each wrapper passes every argument through unchanged.